The view binding for the main screen fills its tab group, tab buttons, badge counters and fragment container through a helper called `Utils.c`. That name is unclear, does not say what it does, and sits oddly beside the `Utils.findRequiredView` calls used elsewhere in the binding classes. I want these bindings to use the binding utility's ordinary, clearly named typed lookup, the same way across the other view binding classes. Each required view should still be found by id and checked against its declared type. The aim is code that is readable, consistent and easy to maintain.

The constructor of `MainActivity_ViewBinding` sets `this.target` and then assigns nine fields: `mTabMenu` as a `RadioGroup`, five tab `RadioButton`s, the `shoppingCartNumber` and `messageTabNumber` `TextView`s, and `fragmentContainer` as a `FrameLayout`. Every assignment goes through `Utils.c(source, id, "field '...'", SomeClass.class)`. The argument shape matches a typed required-view lookup: source view, id, a description for error messages, and the expected class. But the name `c` says nothing, and it is unclear whether it is even the method the rest of the project expects from `Utils`.

The fix I want is to call `Utils.findRequiredViewAsType` with the same four arguments, in the same order, for every field. That keeps the behaviour each field needs: the view must exist and must be of the declared class. I considered plain `findRequiredView` followed by a cast, because the neighbouring bindings already call `findRequiredView` for untyped fields like `toolbar1`. That would hand-roll the type check, though, and drop the field-aware message on a mismatch. The typed call is the one these four-argument call sites are shaped for.

The same `Utils.c` pattern appears in `FindCarSparePartsActivity_ViewBinding`, `SearchFragment_ViewBinding` and `AllSearchActivity_ViewBinding`, and probably in other binding classes too. I will convert all of them together, so no caller is left depending on `c`, and then search the project for any remaining `Utils.c(` uses. Fields that are plain `View`s, such as `toolbar1`, stay on `findRequiredView` with no class argument. Click-listener wiring through `findRequiredView` also stays as it is. Ids, description strings and classes must carry over exactly, because the description text is probably what shows up in the error when a lookup fails.

A test should inflate the main layout, bind it, and assert that all nine fields are non-null and of their declared types. It should also confirm that a layout missing one of these ids fails at bind time rather than leaving a null field, and that an id bound to a view of the wrong class fails as well. The exact exception type in both cases still needs a look.